Setting the click-visibility attribute on EmptyModelView in a layout file has no effect. The view reads that flag only from the theme, so per-instance XML values are ignored. The flag should come from the attribute set on each view in its layout, so individual empty views can be configured differently.

Right now init() calls obtainStyledAttributes with only R.styleable.EmptyModelView and no AttributeSet. That means the TypedArray resolves values from the theme alone, and whatever a layout sets on the tag is dropped. clickVisibily then falls back to the theme value or to the false default. The cause is simply that the constructors never hand their attrs to init(). I'll keep the AttributeSet in a field assigned in the two-argument and three-argument constructors before init() runs, then pass it as the first argument to obtainStyledAttributes. Passing it as a parameter to init() would also work, but a field keeps the existing init() signature for the one-argument constructor.

In that constructor attrs stays null. obtainStyledAttributes probably treats a null set as theme-only, so behaviour there is unchanged. The defStyleAttr from the three-argument constructor still isn't forwarded, which may deserve a look. A test should inflate the view with the flag set to true in XML and check that clickVisibily is true, and that it stays false when the flag is omitted.